The linked-devices screen sometimes never shows the device list. When a step of the list build fails or returns nothing (smart QoS lookup, all-device QoS, icon/name sync, or no sync source at all), the build ends without publishing the list already collected. The quick-connect list is also left unrefreshed when its request errors. Two crashes need fixing too: a "415" bind error whose message has no "(" throws, and repeater discovery fails when there is no current router. Every path should reach the view with the best list available, and nothing should crash.

The presenter builds the connected-device list in stages. Several subscribers enrich `connDeviceList` and then call `setSyncInfoComplete` with a tag. On the success path the list reaches the view through `getView().notifyGettedDeviceList(connDeviceList)`. Several other exits end the build without that call. `SmartQosSubscriber.onError` and `AllDeviceSmartQosSubscriber.onError` only mark completion. `AllDeviceSmartQosSubscriber.onNext` with a null or empty list does the same, and the comment says so outright. `SyncDeviceIconNameSubscriber.onNext` returns early on an empty response. When `syncSource` is empty, the icon/name sync is simply not started and nothing else happens. In each case the user sees a stale or empty list even though the presenter holds usable data.

The fix I want is for every one of these exits to publish what it has. For the error and empty-QoS exits, I call `notifyGettedDeviceList(connDeviceList)` before `setSyncInfoComplete`, always behind a `getView() != null` check, since the view may be detached when a late callback arrives. I could instead route everything through one shared "finish" helper. That would touch more of the success path than I have a need to change, so I keep the call next to each exit and match the existing style. For the empty `syncSource` branch I add an else that publishes and completes with its own tag, so the logs stay distinguishable.

For the icon/name subscriber I prefer to drop the early return entirely rather than add a publish to it. An empty response just means there are no names or icons to merge. Letting the code flow into `combinedIconName2ConnDeviceList` and the existing follow-up keeps one path for both cases. The risk is a null `deviceIconNameList`: I still need to check that `combinedIconName2ConnDeviceList` tolerates null and empty input, and guard it there if it doesn't. The code after the merge already checks `connDeviceList` for null or empty before going on.

The quick-connect subscriber for `List<SmartConnectDevInfos>` has an empty `onError`. The view then never receives the repeater list, so I show `rptDevices` through `showSetQuickConnectOnlineList` on error as well. In `discoverRpt`, `RouterManager.getCurrentRouter()` can return null, for example after unbinding. The version gate below it likely reads fields off the router, so I return early when there is none.

The "415" branch has a real crash. The old comment admits that a non-empty message without "(" makes `lastIndexOf` return -1, and `substring(-1, …)` then throws. I add `msg.lastIndexOf("(") >= 0` to the condition, so such messages fall back to `binded_by_other`, the same text used for an empty message. The slice itself stays as it is: it keeps the "(" and drops the last character.

Tests should pin down several things. Each error or empty path (both QoS subscribers' `onError`, empty QoS `onNext`, empty or null icon/name response, empty `syncSource`) should deliver `connDeviceList` to the view and then complete. A detached view should cause no exception. A quick-connect error should still show `rptDevices`. `discoverRpt` with no current router should do nothing. A "415" message of "x(ab)" should format with "(ab", while "xab" and an empty message should both give `binded_by_other`. I should also make sure no path now publishes twice in a way the view mishandles.